Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter. The wanted outcome is that every such lookup, whether on the activity, on an inflated item view or on a dialog, relies on the inferred return type. Runtime behaviour must not change. The work covers the home screens, the grid and list adapters, and the no-internet dialogs.

In this activity, views are looked up in three places: the no-internet dialog, `onCreate`, and the grid adapter's `getView`. Most of those lookups cast the result explicitly. The dialog pulls `messageView`, `openButton` and `cancelButton` through `alertDialog.findViewById` with casts. `onCreate` casts `catNameTextView`, `backButton`, `buttonlay` and `mainLayout`, while `mAdView` and `mainGrid` right beside them are already assigned without casts. The adapter casts `imageView`, `container` and `tvSubCat` from `convertView.findViewById`. The mix of styles is the real problem. The casts do nothing, because `findViewById` on an Activity, a View and a Dialog is generic in `<T extends View>`, so the target type of the assignment fixes `T`.

The simplest fix is to drop the casts and let inference do the work. I do not want to switch to view binding here. That would touch the layouts and the build configuration, which is too big a step for a cleanup. Adding `findViewById<...>`-style type witnesses would only swap one kind of noise for another. Every lookup I am touching assigns straight into a typed local or field, so inference always has a target. Call sites that use the result inline without a typed target still need a cast when they call a method that only the subtype has. An example elsewhere is the `ScrollView` lookup in BanglaKobita whose result is used directly to set a background colour, though `setBackgroundColor` is a `View` method, so that cast is not needed for the code to compile.

The edge cases are small. The casts only ever checked types at runtime, and the unchecked generic cast keeps that check at the assignment site. A mismatched layout id will still fail with a ClassCastException as before. Null handling is unchanged: a missing id still yields null.

The same cleanup has to go into the other activities, including Manobdeho, BanglaKobita, BanglaHome and EnglishSobdartho, so the codebase stays consistent. This is a refactor, so the test is a successful build plus smoke checks. Each screen should inflate, the header padding should still apply, and the dialog should still show the open button and hide the cancel button.